Several methods on the HTML automation engine don't behave the way their names suggest. selectComboByLabel matches an option's value attribute instead of its visible text, so a visible label such as "Pune" fails when the value is "pune". selectCheckBox ignores its boolean and simply toggles the box, so repeated calls flip its state and passing false can end up checking it. checkActionMessage fails with an error when the success element never appears, even though the fault message is on screen. These methods should do what their names say, and the tests should cover each case.

Right now selectComboByLabel builds a Select and calls selectByValue with the label, in both the id-only overload and the ElementTypes overload. Selection therefore only works when the caller happens to pass the value string. The fix is to switch both to selectByVisibleText. In the test I'll pass "Pune" and assert that the selected option's value is "pune". That pins down that matching uses the label text, assuming the fixture page's label and value differ in case, which the test's expectations imply.

selectCheckBox clicks unconditionally, including in the VALUE scan branch, so the Boolean is dead. The fix is to read isSelected and click only when it differs from select. I'll apply that in the id-only overload, in the VALUE loop, and in the else branch by fetching the element through getWebElement before delegating to click. This makes the calls idempotent. The tests should call the id-only and VALUE overloads twice with true and the ElementTypes.ID overload once, and assert both boxes end up checked. They should then clear with false, calling the id-only form twice and the ElementTypes.ID form once, so every path but the VALUE scan is exercised in both directions.

In checkActionMessage, isVisible on a success id that isn't in the page throws a TimeoutException. I'll catch only that exception and treat it as not shown, so the fault branch still runs and returns the fault text. I'll leave the fault lookup unwrapped on purpose, because a missing fault element is a different situation and I don't want to hide it. A test calling checkActionMessage with an absent success id should return "Name is required". Related work elsewhere fixes newline escaping in the Flex driver, makes the Flex driver per instance, and changes the closeCurrentTab fallback, but none of that touches this test.